The chat room image select screen's API still exposes its title, subtitle, selected ids and lock mode through our own observable type. Callers want standard AndroidX LiveData here, as the other screen interfaces are getting, so views can observe with lifecycle awareness the usual way.

ChatRoomImageSelectApi takes events through dispatch(ChatRoomSettingEvent) and exposes four read-only streams: getTitle, getSubtitle, getSelectedIds and getLockMode, all typed as ObservableValue. The surrounding interfaces (ParticipantInfo, ChatRoomItemUiStates, PurchaseHistoryView and others) are moving to androidx.lifecycle LiveData. Leaving this one on ObservableValue would make its views the odd ones out. I keep these as plain LiveData rather than MutableLiveData because nothing outside should write them; only ParticipantInfo's search fields really need the mutable type.

The interface change is only a return-type swap plus the LiveData import, and dispatch stays as it is. Whatever class implements this interface, probably a view model, still needs a look: its backing fields and overriding methods must return LiveData, much like DeleteChatRoomUseCaseInvoker's fields are retyped to MutableLiveData. Fragments or activities that subscribe through ObservableValue's API will also need updating to observe with a LifecycleOwner. A test should check that the title and lock-mode values the implementation emits reach an observer unchanged.